The mock manager's createEmptyNewsletter picks the new id from the newsletters of the given campaign only. A newsletter created in another campaign can therefore reuse an existing id and overwrite it in the shared mock store. New ids must be unique across all mock newsletters.

Today createEmptyNewsletter takes one more than the highest id returned by getAllNewsletters(idcampaign, true, true), or 0 when the campaign has none. The mock keeps every newsletter in one map keyed by id, so that rule breaks. If campaign 1 tops out at 10 while campaign 2 holds id 20, the next newsletter in campaign 1 gets 11. A campaign with no newsletters gets 0, and that probably lands on an existing entry and replaces it. The fix is to scan newsletters.values() for every campaign, not the per-campaign listing. The javadoc has to change too: idcampaign must still be non-null, but now because the newsletter stores it as an int, not because the listing unboxes it.

In the test, the expected id for the new newsletter in campaign 1 becomes 21, not 11. The listings for campaign 1 and the draft check should come out the same as before. The test then creates a newsletter in campaign 3, which has none yet, and checks that the draft is still found under its name "draft".